The wallpaper tile view holder should get its per-grid-size sizing from one place, `GridItemSizes`, instead of a separate `FeedItemSizes` helper. The cached icon and subtitle layout params each tile uses are not available there, so the view holder cannot move over yet.

`GridItemSizes` already caches column sizes and spacing per grid size in small `SimpleArrayMap`s and owns a lazy `SizeProvider`. `WallpaperItemViewHolder` still reads `FeedItemSizes.layoutParamsCache`, `getItemSize` and `getSizeProvider`. The sizing data is therefore split across two objects. I want the layout-params cache to sit next to the other per-grid caches: a `SimpleArrayMap` keyed by grid size, holding a pair of `LinearLayout.LayoutParams` for the icon and the subtitle. Its initial capacity is 2, like its neighbours. That needs the `LinearLayout` import.

The view holder then switches every `FeedItemSizes` reference to `GridItemSizes`. Its miss logic treats a null value as a miss, so the first bind of each grid size computes the pair. The icon is 57% of the width, truncated by `toInt`. I still need to check whether anything else references `FeedItemSizes`. A test should pin down that a second bind at the same grid size reuses the same params instances, and that the icon size stays truncated.